The sync test devices share scheduled work and other no-backup state under one application, so two simulated devices in one test can collide. Each device needs its own isolated no-backup storage, like its files, caches and preferences, so multi-device sync tests stay independent.

SyncDevice wraps the test's application and gives each device its own files dir, cache dir and prefixed SharedPreferences by overriding the ContextWrapper getters with paths keyed by the device tag. getNoBackupFilesDir is not overridden, so anything that stores state there resolves to the shared base context's directory. Scheduled work probably keeps its database under the no-backup directory, which would let one device's jobs show up on another. I'll override getNoBackupFilesDir the same way as the others: a File under baseContext.noBackupFilesDir named by tag, with mkdirs so callers find it existing. This matches the existing pattern rather than, say, clearing shared state between device actions, which would not model two devices at once.

I'll also update the class doc to mention scheduled work. Whatever schedules work in the other changed files still needs a look to confirm it goes through this context's no-backup dir. A test should check that two devices with different tags enqueue work without seeing each other's.